The bar entry dialog misbehaves on bad input and on save errors. A month over 12 in the date is reported but the failure is probably not recorded, and the month check runs straight on into the next check. Pressing Enter on non-numeric text in the weight or amount field throws an unhandled exception instead of leaving the cursor there. If writing the record fails, the dialog closes silently and may leave a half-inserted row or pending edits. I want bad input to keep focus on the offending field, and save failures to show the error and leave no partial data.

In the date validation switch, the branch that checks the month shows the "more than 12 months" message both when `mah > 12` and in the `default` arm of the nested switch. Neither path sets `part`. The other failing checks probably use `part` as the flag that marks the date invalid, so a bad month is reported but may still count as passing. The outer case also has no `break` after the nested switch. Control therefore falls into `case 3`, which reads `txt_bar_date` again and works out the year length from the trailing "/mm/dd". That later check should only run when it is selected. I'll set `part = 1` in both failing month paths and add the missing `break` after the nested switch.

The Enter handlers for `txt_vazn` and `txt_mablagh` pass the text through `pub_var.remove_kama` and then build a `BigDecimal` to reformat it with `nf`. Empty text, stray letters or a lone separator make the constructor throw `NumberFormatException`. That escapes the key listener, and the focus and colour changes after it never run. I'll wrap only the parse-and-format call. On failure I set `item_no` back to the current field (5 for weight, 6 for amount) and break out of the case, so focus stays put and the field keeps its highlight. The amount handler sets `item_no = 1` before parsing, so resetting it in the catch matters there. I'm deliberately not adding a message dialog: staying in the field is the signal, and a popup on every Enter would be noisy.

The save path's catch-all currently just hides and disposes `inee`. When `new_update == 1` a row has probably already been inserted into `qs_new`, and on an edit the changes are still pending. Before closing, I'll call `qs_new.deleteRow()` for a new record or `qs_new.cancel()` for an edit. That cleanup goes in its own try with an empty catch, because it can fail too and must not block closing. Then I show `ex.toString()` in a `JOptionPane` so the user knows why the dialog went away.

To test: a month of 13 and an out-of-range month should each set `part` without running the `case 3` logic. Enter on "abc" or blank text in weight and in amount should leave focus there with no exception. A forced write failure should show the message, leave no stray row for a new record, and leave the original values on an edit.